The phone-number check in the message-invite screen calls a validation helper whose name differs from what other screens use for the same check. The framework's text utilities are being consolidated under one naming scheme. This watcher should use the consolidated validator, so that every call site validates numbers the same way and builds against the shared helpers.

PhoneInputWatcher strips the " - " separators from the edited text and passes the result to ValidateUtil.isMobileNumber. If the number is valid, it stores it in activity.phoneNumber and enables mBtnSendMsg. Otherwise the else branch runs. Other call sites reach the same check through MobileUtils or MobileUtil, so the framework's text helpers are scattered under different names. The consolidated RegexUtils class provides isMobileNumber, which delegates to isMobile. That method accepts an 11-digit string starting with 1, trims it first, and rejects null.

I only need to change the import and the single call. I keep isMobileNumber and do not switch to isMobile, so this call site reads the same as InvitationAddMobileListener. I can't tell whether the old ValidateUtil did the same trim or used a different pattern. Because the new check trims, input with trailing spaces could now pass, and that is worth a look. A test should pin down that formatted input such as "138 - 0013 - 8000" enables the send button. It should also check that ten-digit input and input starting with a digit other than 1 leave the button disabled. Any other references to ValidateUtil in the project still need checking.